Several small time helpers in TimeUtil are padded with throwaway local variables that are returned or divided right away. One calls String.valueOf on a value that is already a String. The hour-difference helper spells out 1000 * 3600 inline even though the class has a named per-hour value. This makes the code harder to read and keeps a magic number in the code. I want these helpers tidied so they read directly, and every result must stay exactly as it is today for every input.

Several methods in TimeUtil do real work and then assign the result to a temporary that is used once. The second-to-time-string converter builds timeF and returns it. The "HH:mm" minutes parser computes qq from Integer.valueOf(hour) * 60 + Integer.valueOf(min) and returns it. The hour and second interval helpers store time2 - time1 in between_hours2 or between_seconds2 before dividing. The today-plus-time builder wraps sdf.format(jintian) in String.valueOf, which does nothing because format already returns a String. I want to return or assign the expressions directly and drop the extra wrapper.

The hour interval divides by a literal 1000 * 3600. The class probably already defines HourTimeM for milliseconds per hour, so I'll divide by that. I still need to check that HourTimeM really equals 3,600,000. Its type also matters: if it were smaller than long, the long difference still keeps the division in long, so truncation toward zero for negative intervals stays the same. The seconds helper keeps the plain 1000, since I'm not sure a matching constant exists. Inlining doesn't move any of the parsing calls outside their try blocks, so the catch behaviour stays put. That includes the seconds helper swallowing errors and returning 0. The substring calls that throw on short input are untouched.

Nothing outside these methods should need to change. Tests should pin exact outputs before and after. I'd cover the second-to-time string for a known epoch value, minutes for something like "01:30", and hour and second differences for forward, backward and sub-unit gaps, including negative truncation. I'd also check that the today-plus-time builder still produces the same date for a valid "HH:mm:ss" and null for a malformed one.